After I pick a place, the location text and stored coordinates update, but the map on the main screen does not move to the picked place. On a real phone the pick result arrives while the activity is paused, and the screen resumes before the location service has started, so the map reload on resume sees no running service. The map should show the picked place as soon as the screen comes back.

Today the pick result handler saves the latitude and longitude into LocationDatas and then starts LocationService. The comment there says onCreate and onResume read those values back for the map. But onResume only reloads the map when LocationService reports that it is running, and that flag probably flips only once the service is created. On a device the order is: the result is delivered while the activity is paused, onResume runs, and only later does the service get created. So onResume sees the old "not running" state, and the WebView's JavaScript interface never receives the new coordinates. The current test misses this because it delivers the result to an already resumed activity.

The smallest fix is to mark the service as running in the result handler, right before calling startService, so the onResume that follows reloads the map. I prefer this to reloading the map directly inside the result handler, because it keeps one path, onResume, in charge of refreshing the map. The service will set the same flag again when it is created, so setting it early should be harmless. Whether that holds if startService fails still needs a look.

The test should follow the device's order. It keeps the ActivityController, pauses the activity, delivers the RESULT_OK intent with a latitude and longitude, then resumes. It then reads the "Android" JavaScript interface from the view_map WebView and checks that its latitude equals the picked value, before the existing checks on LocationDatas and the started service. The cancelled-pick case should still change nothing.